The score record detail screen still wires its pull-to-refresh and load-more to the old in-house refresh listener and target types. Other screens are moving to the SmartRefreshLayout library's API. This screen should move with them so that refresh and paging keep working once the old types are gone.

Right now ScoreRecordDetailFragment imports event.RefreshTarget and listener.RefreshLoadListener. It hooks up binding.scoreDetailRefresh through setRefreshLoadListener. In the callbacks, onRefresh resets page to 1 and calls scorePresenter.loadDetail(). onLoadMore bumps page and also reloads the summary, and the next page is then requested from showScoreInfo. The sibling fragments and activities are being moved to the com.scwang.smart.refresh.layout API, and the scoreDetailRefresh view is probably moving to that library's layout as well. The old listener types would then no longer match.

I'll keep the paging logic exactly as it is and change only the types. The anonymous class becomes an OnRefreshLoadMoreListener, it is registered through setOnRefreshLoadMoreListener, and both callbacks take a RefreshLayout parameter. RecommendListActivity also renames stopRefresh and stopLoadMore to finishRefresh and finishLoadMore. So I still need to check whether this fragment, or its showScoreInfo path, calls the old stop methods somewhere else, and probably rename them too. I also need to confirm that the layout XML for scoreDetailRefresh uses the SmartRefreshLayout class. A test should check that pull-to-refresh reloads page 1 and that load-more requests the following page.